The save button on the perspective editor relies on cryptic helper calls (d.i.b.f_2.m, j(), t().f()), which makes its logic hard to follow and keeps it tied to unreadable utilities. The button should keep its behaviour: if the activity may commit, it adds the corrected bitmap to the editor history and closes the tool. Otherwise it shows the same short toast. It should use the same readable commit check that the other editor tools use.

Today the click handler calls d.i.b.f_2.m on the fragment's j(). Only when that passes does it cast j() to EditActivity and call addBitmapToHistory with perspectiveView.getBitmap(), then call j().t().f(). If the check fails it shows "Don't save image!!!". The names are unclear. From how they are used, j() is probably the hosting activity, t() its support fragment manager, f() popBackStack(), and the static m a guard on whether a fragment transaction can still be committed. The new Fit tool already writes exactly this flow with AppUtils.canCommit(getActivity()) and popBackStack(), so I am switching to that shared helper rather than keeping a private one-off.

Order matters. The bitmap has to reach history before the back stack pops. The toast text and the LENGTH_SHORT duration stay the same. Other callers of the old static still need a look before it can go. A test should check that when canCommit is true the history grows by one and the fragment pops, and that when it is false only the toast appears.